The sample click listener for the common wearable actions relies on an unclear helper, `c3.b_2.e`, for its null checks. Each branch also reads a static value it never uses. The service-registration branch still refers to the activity's old `serviceConnectionListener` field. The sample listeners are moving to the standard Kotlin runtime checks, so this one should match them. It should also register the activity's current connection callback, so the sample builds and reads plainly.

Today `onClick` switches on `action`. Every branch, for node query, installed check, service registration and the fallback branch, starts by copying the static `CommonSampleActivity.h` into a local `classInit` that is never read. It then calls `c3.b_2.e(this.activity, "this$0")`. That call only asserts the activity is non-null, but the name says nothing about what it does. The sibling result, permission and status listeners are switching to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll do the same here, importing `kotlin.jvm.internal.Intrinsics`, and drop the dead `classInit` reads instead of keeping them for consistency. The listener already holds an activity instance, so skipping the static read should not change when the activity class is set up. The behaviour of each branch stays as it is. That includes the quiet no-op when no node has been stored yet; I'm not touching that here.

Branch 2 passes `this.activity.serviceConnectionListener` to `registerServiceConnectionListener`. The activity probably now exposes this as `serviceConnectionCallback`, so I'll point at that. I still need to check the field's name and type in `CommonSampleActivity`, and look for other listeners that read the old name. A test should pin down that each action code still calls the expected activity or API method. It should also check that action 2 registers exactly the activity's callback, and that with a null `serviceApi` or node nothing is invoked.